KudosManager, in the residence browser scripts, still takes and stores its game reference as the old `ClientController` type. That no longer lines up with what the browser code hands it, so it won't compile. It should accept the client script controller the scripts now work with, so the browser builds and the score and appreciation labels keep working.

Right now KudosManager imports muse.client.ClientController, keeps it in the private `game` field, and takes it as the third constructor argument next to the DmglFrame and WidgetLoader. The client layer is being reworked at the same time. DmglButton has moved from ClientControllerImpl to ClientController, DmglFrame now uses Renderer3, and input and font calls go through getInputManager and fontRenderer. Script-level classes like this one should depend on ClientScriptController. The constructor is package-private, so its caller is probably in the same browser package and will pass the script controller.

The smallest fix is to swap the import, the field type and the constructor parameter, and leave the label setup alone. I still need to check that every method KudosManager calls on `game` exists on ClientScriptController. I also need to update the constructor's call site in the same package. The useful test is that the browser package compiles and that building a KudosManager with a script controller still finds the "scorelabel" widget.